The mapper that turns the cached connect user profile into the client-side ConnectUserProfile no longer matches the renamed cache entity and domain model. It should compile against the current names so the cached profile keeps reaching the UI as before, with the same values.

Right now UserProfile2.toClientModel imports com.weldaza.fma.core.data.cache.entities.UserProfile2 and reads optIn and dateOfBirth from it. It wraps the identity id with IdentityUserId.of(identityUserId). The cache entity is now CachedConnectUserProfile, and its fields are called marketingOptIn and birthDate, which match ConnectUserProfile's names. IdentityUserId is built through its constructor, the way the new CachedUser mapper does it. I import CachedConnectUserProfile as UserProfile2 so the receiver type in the signature stays the same and callers are untouched. The other option is to rename the receiver everywhere, and that spreads the change further than it needs to go.

The arguments are passed by position, so I have to check that marketingOptIn, identityUserId and birthDate still sit in the slots ConnectUserProfile expects. I should also confirm that birthDate has the type the constructor wants, probably a LocalDate. A test should map a populated cached profile and check that the opt-in flag, the identity id value and the birth date come through unchanged.